RecentHistoryListActivity still uses the old binding class for the "new app not installed" bottom sheet. The layouts have been renamed, so that class no longer exists and the activity does not compile. The activity needs to point at the renamed binding, matching the other call-list screens, so the build works again.

RecentHistoryListActivity imports NewAppNotInstallBinding and inflates it in showNewAppNoInstallDialog. It then sets tvContents to the calllist_new_app_not_install_teacher_contents string and adds the root to a BottomSheetBuilder. The layout behind that binding is being consolidated under a call-prefixed name. CallListTeacherActivity and CallListChildActivity are moving to CallNewAppNotInstallBinding in the app.databinding package. Until this activity follows, it refers to a class that is no longer generated. I am doing a plain rename, not a local alias or a separate layout, because all three screens should share one dialog layout.

The renamed layout must still expose tvContents, or the text assignment breaks. I still need to check that in the XML. The other imports here, CallConnectDialogBinding, EmergencyCallBinding and ViewRepresentParentBinding, already use the new names. The dialog behaves as before and is still not kept in a field. A clean compile is the main check, and a UI test could confirm the sheet shows the teacher contents text.